This checkable auto-complete field has three bugs. Checking the box re-enables the text even when the field is meant to be read-only. For the lab searcher type, picking a suggestion shows the ID instead of the name. Loading a saved value crashes when a data entry has no name part. The field should stay read-only when marked so, always show the name, and load without crashing.

In onCheckedChanged, tvColumValue.setEnabled is driven only by isChecked, so a control whose `edited` flag is 1 becomes editable again as soon as the box is ticked. I probably read `edited == 1` as the read-only marker, but that is worth confirming where `edited` is set. I will combine the two conditions and leave the background colours tied to isChecked alone, so read-only fields still look active. In the selection handler, the LabCheckAutoSeacherValue branch calls setMyText(text[0]), which is the ID, even though the comment says the name is always shown. The value should stay text[0], the display text should become text[1], and `select` stays as it is.

When a stored value is matched against item_data, the code reads item_data[1] without any check, so an entry with only an ID throws an index error. I will fall back to the pid when no name part exists. Tests should cover three things: a ticked box on a read-only field stays disabled, selecting a lab result shows the name, and a value whose matching entry has no name loads and displays the ID.